The structure panel tests only check that each analysis scale draws one point per residue. They never check the values. If the panel drew the wrong scale's data, stale data from the previous selection, or a badly translated DNA selection, the tests would still pass as long as the point count matched. I want the tests to confirm that each item in the analysis combo box draws exactly what its own scale computes for the sequence. For a DNA selection, the panel should draw the scale computed on the correct protein translation of that selection.

Right now a single helper, drawsEveryScale, does all the work. It sets the "Structure.analysis" preference to "ALOM" so the combo box starts on its first item, then builds a StructurePanel and hands it the sequence. It steps through every combo item and, for each one, polls until mAnalysisChoice is enabled again (up to 200 sleeps of 20 ms). It then asserts that the GraphCanvas reports the expected getNumOfPoints. Two tests call it: one with a plain protein, and one with a DNA sequence whose selection {2, 362} should translate to 120 residues. The saved preference is restored in a finally block inside the helper.

The weakness is that the assertion is only a length. Every scale produces one value per residue, so the count is the same whichever analyzer actually ran. A panel that always drew ALOM, or that drew the previous item's data, would satisfy every assertion. The DNA case is similar. Any 120-residue translation would pass, even from the wrong frame or a miscounted selection.

I plan to compare the canvas's mGraphData array against an independently computed expectation, using a delta of 0. The panel should be running the same deterministic computation, so exact equality is fair. For the protein, I'll list the analyzers in what I believe is the combo box order: ALOM, AlphaHelix, BetaSheet, BetaTurn, Antigenicity, Hydrophilic, Hydropathy, FractionBuried, FreeEnergy. Each one except ALOM is built with SmoothingFilter.RUNNING_AVERAGE, which I'm assuming is the filter the panel uses by default. I still need to confirm that, and confirm the order, against StructurePanel. To guard the order, I'll first assert that the item count equals the array length. That way a new or removed scale fails loudly instead of misaligning, and the combo item's text goes in the failure message. The waiting loop stays as it is, but it now returns the graph data rather than the canvas.

For the DNA case, I don't think repeating every scale adds anything, because per-scale correctness is already covered by the protein test. What matters there is that the panel translates the selection correctly. The sequence is "GG" followed by 20 copies of ATGCTGCTGAAAGATTTT. The selection starts at 2, which skips the leading GG, and each repeat reads ATG CTG CTG AAA GAT TTT, which is M L L K D F. So the expected protein is 20 copies of MLLKDF, and I'll compare the panel's Hydrophilic output against Hydrophilic analyzing that string. Building the protein alongside the DNA in the same loop keeps the two in step. If the translation is off by a frame or the selection end is mishandled, the values will differ even when the length happens to match.

Preference handling moves into @Before and @After methods, so every test restores "Structure.analysis" whatever the outcome. A small factory method will set the preference to the analysis I want, build the panel and pass it the sequence and selection. That lets the DNA test start directly on "Hydrophilic" without stepping through the combo box.

One edge case I'm keeping in mind is the polling. It relies on mAnalysisChoice being disabled while an analysis runs. If a selection change doesn't disable it before the poll, the check could read old data. The previous tests had the same exposure, and a value comparison is more likely to catch it than a length check was.